The UI ABTest dwell-time report can go out more than once for a single visible period, or go out when no resume time was ever recorded, which inflates the experiment data. Each resume should give at most one report. Separately, the onResume timing log prints a wrong total.

Right now postUIABtestTime only checks hasABTestExpKey before building the ABTestPostBean with action 2 and posting it. It never looks at mUIOnResumeLastTime. So if it runs twice without a resume in between, perhaps through two hide/pause paths, or runs before any resume has happened, it still posts. The second post is a duplicate, and a post with no resume time carries a meaningless duration. I'll also guard on mUIOnResumeLastTime > 0 and reset it to 0L right after postABTestData. That makes the timestamp a one-shot token: the next resume sets it again and opens a new window. This is simpler than tracking a separate "posted" flag. I should still confirm that every resume path really sets mUIOnResumeLastTime. If one doesn't, the report would be skipped.

The log bug is string concatenation. The two elapsed values are appended one after the other as separate numbers, not added together. Wrapping the sum in parentheses fixes it. A test should check that two posts with no resume between them give one report, and that a post with no prior resume gives none.